In the manager's attendance results screen, the employee filter only lets me pick one employee at a time. I want to tick several employees in the lookup and see the results of all of them, and only them, for the chosen day. The filter field should list the picked names, separated by commas. When I open the lookup again, my earlier picks should already be ticked. Unticking all of them should set the filter back to "All". Managers look at a few team members together, and picking them one by one is slow and easy to get wrong.

The lookup loader behind these filters is a subclass of BaseLoader, but it still uses an older set of methods: loadPage, getResults, onResultsLoaded and isLastPage. Its Rx chains use short calls whose names are unclear: .O, .F, Observable.N and EventBus.d().l. The barcode query returns an ApiResult from TransactionApi. When there is no keyword, the loader calls ApiClient.searchLookupValues with a long run of filter and flag arguments. When results arrive, it posts a ResultsLoadedEvent keyed by its name. None of this matches the contract BaseLoader now declares. That contract is fetch for paging, getItems for the rows picked before, and onLoaded for handing the picked list on. BaseLoader also routes a multi-pick selection through onItemsSelected into onLoaded. As things stand, this loader cannot be opened in a multi-pick list.

So I will move the loader onto that contract. loadPage becomes fetch, getResults becomes getItems, onResultsLoaded becomes onLoaded, and isLastPage becomes isFullPage. isFullPage keeps its check that page equals pageSize. I will write the chains in plain RxJava with map and flatMap, and import Observable and EventBus explicitly. queryByBarCode and queryFiltered will return typed Observables: a String for the resolved code, and a List<LookupResult> for the filtered page. The barcode lookup will go through BarCodeService.searchLocationItems. The keyword-less lookup will go through ApiClient.lookup, with a query string built from the encoded quickSearchStr, lookupField=true, and startRow/endRow. I need to confirm that HttpUtils is imported in this file.

The event changes from carrying the loader's name to carrying getRequestId(), and it becomes a LookupResultEvent. A multi-pick opener sets the request id to the hosting fragment's hashCode. Keying on that id ties the ticked rows back to the screen that asked for them, which a name cannot do when two screens open the same lookup. The other option would be to keep a lookup-specific callback and build multi-pick only into this loader. That would duplicate what BaseLoader already provides, and the attendance regulation list is moving onto the same base. Sharing one path keeps the behaviour consistent.

The branching must stay as it is. The barcode path runs only when fieldName contains ".proId", st is non-empty, and barcode is enabled. isBarcodeEnabled now comes from BaseLoader, so I will check how each constructor sets that flag. Scanned text that matches no code is still searched as typed. The keyword search still sends the page number with a size of 20 rather than an index range. An empty selection from the multi-pick list must reach onLoaded as an empty list, so that the filter reads "All" again.

Other code will need updating. Every subscriber to ResultsLoadedEvent has to move to LookupResultEvent and match on the request id. Every caller of loadPage, getResults or onResultsLoaded needs a look. A small subclass for filters can set the current picks so they come up ticked. I should also check that nothing depended on the filter arguments the old searchLookupValues call passed.

The test should reproduce the manager's flow. Open the December 2026 calendar and tick Bob Wong and David Ho in the employee lookup. Assert that the field reads "Bob Wong, David Ho". Tap the 1st and assert that both employees' results are listed while a third team member's are not. Then reopen the lookup, untick both names, and assert that the field reads "All".